HomeDrawerListener implements an interface called c_2 through a method a(b_2). These names are unclear and do not match the Google Mobile Ads initialization callback that the listener serves. It should implement that callback by its real name, so the code builds against the published ads library and readers can see its purpose.

Today HomeDrawerListener imports c.d.b.c.a.v.c_2 and b_2, implements c_2, and overrides a(b_2 view) with an empty body. Its constructor takes a HomeActivity and does not keep it. The behaviour is fine: it is a stateless no-op. The problem is that the types it depends on have unclear names, so the class only makes sense if you already know what c_2 means. The same problem runs through the other files, which are moving to AppCompatActivity, SimpleExoPlayer, FileProvider.getUriForFile and similar real APIs. I am switching this listener to OnInitializationCompleteListener and onInitializationComplete(InitializationStatus), keeping the empty body and constructor.

I am not adding a body or storing the activity. Behaviour should stay exactly as it is. The parameter name "view" stays as it is, even though it does not fit; I can rename it later. The call site that passes this listener to ads initialization probably needs a check to confirm it now expects the published interface. A build against the real Mobile Ads dependency is the main test.